Parsing a Single duplicates the whole Double parsing path: null checks, culture decimal separators, NaN and infinity words, thousands-separator stripping and format validation. So the two drift apart. Single parsing should behave exactly like Double parsing, except that its range and its overflow message name Single.

Today DecimalFormatter.parse(s, styles, culture) does the trimming, the separator handling and the pattern check, then calls Double.parseDouble. It throws OverflowOrUnderflowException only when the result is infinite, and the message names Double. FloatHelper carries its own copy of all of this, including its own NUMBER pattern. Its only real differences are that it rejects any value whose magnitude exceeds Float.MAX_VALUE and that its message names Single. I want one implementation. The public parse delegates to a package-level overload that takes a maximum magnitude and a type name. The overflow check becomes Math.abs(d) > max. With Double.MAX_VALUE that is still true only for infinity, so Double keeps its behaviour.

FloatHelper then casts the result to float. Its copy had a "+Infinity" special case, and DecimalFormatter probably lacks it, so I keep that one check in FloatHelper. Its Pattern import and NUMBER constant go away. Tests should check three things: a Single parse of "1e39" throws with the Single message, a Double parse of "1e39" succeeds, and "1e309" still throws with the Double message.